The face data model stores the image width in a field named `orientation`, and the size fields are named inconsistently across classes (`orientation`/`imageHeight` in one place, `orientation`/`height` in another). This makes the crop and face-box code hard to read and easy to get wrong. The width should be named as a width, and the naming should be consistent everywhere.

In FaceAlertDialog, `imageWidth` is read from `faceData.orientation`, and a comment admits that the field is used as the width. The landscape test compares `orientation` against `height`. When the image is wide, the code swaps the two so that `imageHeight` takes `orientation`. In PhotoPrintProgressDialog the same pair is called `item.orientation` and `item.imageHeight`. That pair is used in the `magnif` scaling, in the flipped `realY` calculation and in the clamping against the item extents. Because the names differ between the two places, a reader cannot easily tell that both refer to one image size. The word "orientation" also suggests a rotation value, and this code does work with rotation through `getExifRotation`, so the name is misleading.

I am renaming the fields to `width` and `height` rather than adding accessors next to the old names. Old names left in place would keep the confusion going. The behaviour has to stay exactly the same: every comparison and every swap keeps its operands and only the names change. The data classes and every place that writes these fields, probably wherever the image size is first set, have to be updated in the same step, or the build will fail. I still need to look at those sites. A test should check that the landscape swap and the bounds of the computed face boxes are the same as before.